The shared click listener that many screens route their taps through no longer builds against the rest of the app. It points at classes, packages and members that have since moved or been renamed: the profile, chapter, library-item and drive-mode types, the dialog builder, the bundle and formatting helpers, and the loading state. The listener should again compile and dispatch every existing action kind to the correct, current screen code. Behaviour should stay as it is: deleting from the library, downloading, choosing a date, gating subscriptions, exiting drive mode and sharing a profile.

ClickActionListener is one big switch on `kind`. Each case casts `owner` and `payload` to a concrete type and calls into it. Many of those casts and calls now name things the project no longer has. The dialog builder comes from a local `dialogs` package. `AudioBookItem`, `ProfileFragment`, `BundleKt` and `Formatting` are imported from old packages. Case 9 casts `handler.target` to a `SelectionFragment`. The loading event is `InetProperties.INSTANCE`. Several cases read view fields directly, for example `downloadView.audioFullyDownload` and `infoView.listeningButton`. Every one of these is a compile break, so the whole dispatcher is unusable and not just the affected cases.

The cause is that the surrounding types changed shape and this file was never brought along. My fix is to point each reference at what exists today and leave each case's logic alone. The delete confirmation uses `AlertDialog.Builder` from appcompat. The imports move to their new packages. The loading event becomes `LoadState.Loading`. The profile-list case calls `callback.getHost().loadPosts(key)`. Case 9 casts `handler.extra` to `wall.BelladorListFragment` and calls `loadFeed(value)`. Case 11's owner is really a `ChapterListAdapter`, so the cast changes to that. Case 14 calls `showExitDriveModeDialog`, and its payload is a `ContextGetter`, not a `Function0`. I considered adding compatibility shims under the old names instead. That would keep a second layer of dead indirection alive, and the other listener files are already being moved onto the real types, so I follow the same approach here.

Some replacements change access patterns and need care. The download view no longer exposes its children as fields, so I look them up with `findViewById` on `R.id.audioFullyDownload`, `R.id.downloadingContainer` and `R.id.downloadingTimeBar`. I keep the existing null checks because a lookup can return null. The listening button is reached through `getListeningButton()`. The date dialog's binding exposes the three pickers under the names `image`, `descriptionOne` and `description`. Those names are unclear, so I have to confirm in the layout which one is the year, which is the month and which is the day. They feed Calendar fields 1, 2 and 5 in that order. The comment about MONTH being zero-based and the calendar being lenient still holds.

The subscription gate in cases 12 and 21 now calls `gateSubscriptionActionFrom$default`, still with a null third argument and 12 as the final argument. The naming is odd, but it is what the navigator exposes. I should check that 12 still selects the same defaults as before. The profile share in the last case passes null instead of `fragment.activityResultLauncher`, which probably no longer exists on that fragment. Sharing should still open the chooser. Any result handling tied to the launcher is probably gone, and I need to check whether anything depended on it.

Other places move in the same direction and need to stay consistent: ActionLambda's event emissions, its achievement-type branches and its navigator calls, and the import rewrites in neighbouring files. Any further caller that builds this listener with `kind` 9, 11 or 14 still needs a look, to make sure it passes the owner and payload types the casts now expect. If it does not, the failure is a ClassCastException at tap time, not a build error.

A test should pin down the following. The module builds. The date dialog hands back a calendar with the chosen year, month and day. Tapping download hides the fully-downloaded icon, shows the downloading container and resets progress to 0. The library delete shows the confirmation and removes nothing until Yes. Cases 9, 11 and 14 reach `loadFeed`, the chapter adapter and the drive-mode exit dialog respectively.